Tapping the report-list download button does its connectivity check, including a ping, right on the UI thread. The click handler blocks until the network answers, and the app can freeze on a slow or dead connection. Separately, on a device without a mobile radio (a wifi-only tablet), the connection check reads state from network info that does not exist and crashes instead of downloading over wifi. The download should start without blocking the UI, the button should not accept a second tap while the check runs, and wifi-only devices should download normally.

Right now the download button's onClick calls checkInternetConenction() and isPinging() inline. Only if both pass does it execute GetXMLFiles; otherwise it shows the internet_message_disconnect toast. The ping waits on the network, so the main thread waits with it. Inside checkInternetConenction, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. When a device has no radio of one type, that info is null, and getState() throws. The wifi-only case never gets past this check.

For the crash, I read each type's state once and map a null info to NetworkInfo.State.UNKNOWN. UNKNOWN falls through both branches and leaves status false, so only the radios that really exist decide the result. For the blocking, I keep the click handler small. It disables buttonReportListDownload, runs the check on a plain Thread, and posts the outcome back with runOnUiThread. I use a thread rather than folding the check into GetXMLFiles because GetXMLFiles is built around an existing download flow, and the ping only gates whether to start it. On failure the button must be re-enabled before the toast is shown, or the user is stuck. On success, GetXMLFiles probably handles re-enabling, since the old code had it take the same button; that still needs a check.

The tests have to catch up, because the click no longer starts the download synchronously. In the download helper, right after performClick, the requested orientation is still UNSPECIFIED (so it has to be reset to that first) and the button is disabled. The helper then waits for SENSOR as before. The disconnected test has to wait for the toast rather than assert it at once, and should confirm the button is enabled again. A new test sets TYPE_MOBILE's info to null with wifi CONNECTED, and checks that the download completes and XML_REPORT_VERSION becomes "002".